Several Robolectric tests each carry their own copy of the same walk from the logged-in home screen through the navigation drawer to a feature screen. The walk restarts home, drains the activities the login started, taps a drawer item, waits, checks the started intent and opens that screen. ManageCardsAndPinsTest has one copy, and the payee, menu and EC application tests have others. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test opens a drawer destination in one shared, consistent way and keeps only the steps specific to its own feature.

Today openCards logs in, restarts and resumes screens.home, settles, and then pops getNextStartedActivity until it returns null. That drops the activities the login left on the way. It then finds the NavigationView by R.id.navigation_drawer, performs R.id.HamburgerCards, idles the main looper for 300 ms, and asserts that the next started intent targets ManageCardsAndPinsActivity. Finally it pauses and stops home and opens the cards screen with screens.open. EcApplicationTest and PayeeScreens repeat the same sequence with only the menu id and target class changed. PayeeScreens also has its own follow and clickRow helpers.

I want this once on the shared screens helper, ScaScreens or its Screens base, taking a drawer item id and the expected activity class. It should return the controller. The helper also has to track which screen is in front, so the existing follow pattern can live alongside it. Then PayeeScreens can simply extend ScaScreens instead of wrapping an instance. I'm keeping the new helper's behaviour the same as the inlined code, including the 300 ms idle, the pause and stop of home and the class-name assertion. If it drifts, these tests could start passing for the wrong reason. The login call stays in openCards, so the helper only starts from a logged-in home. That probably means openPaymentsMenu still needs to call logIn itself before using it.

Once the helper is used, the Looper, NavigationView, MainActivity and Duration imports are no longer needed in this file and go. What matters to pin down is that the existing card tests still reach ManageCardsAndPinsActivity with cards loaded. The intent check should still fail clearly if the drawer item starts a different screen.